The steps chart producer no longer builds against the shared history card and chart model, whose named parameters have been renamed across the history feature. It still uses the older argument names for the card view model, the dynamic content provider, the rollup request, empty content, bar and line data sets and points, styled strings, and the chart content view model. The other history producers are being brought into line at the same time. This file needs the same update so the module compiles again. The steps card must look and behave exactly as it does today.

The steps producer builds one chart card. Its dynamic content block fetches a steps rollup and turns the series into bars and optional target lines. It adds info rows for total steps, target, daily average and days the target was met, then wraps it all in a ChartCardContentViewModel. Most of these calls use named arguments. The names it uses are card and content on the card, type and derivationTypes on biometricRollup, message on the empty content, text on nonLocalized, marker and y on the data points, and data, style and fillColor on the data sets. It also uses text, style and emphasizedStyle on StyledString, stepsTarget on the combined marker string, and dataSets, xAxisUnit, timeAxisUnit, xAxisValueRenderer and height on the chart model. The shared API now expects a different vocabulary, so each of these calls fails to resolve.

The change is not local to this file. In the sleep and workout producers that move with it, Error now takes retryable and Empty takes customMessage. Bar points take x, yValues and label, and data sets take values and baseStyle. The card builder takes viewModel, and the card view model takes contentProvider. The names were unified across the model, and every caller has to follow. I match them one for one: viewModel, contentProvider, biometricType, derivationType, customMessage, string, label, yValues, values, baseStyle, colors, namedStyle, data, intervalUnit, timeUnit, xAxisFormatter, chartHeight and target.

One change is more than a rename. HistoryChartDataSet now carries a type parameter, so the list that holds both a Bar and a Line can no longer be typed as a plain list of data sets. I declare it with a star projection. It still starts with the bar set and gets the line set appended only when target points exist. A concrete type argument would not fit, because the two subclasses probably use different point types.

I could have passed arguments by position to avoid the rename, but that would make these long constructor calls unreadable. It would also tie them to parameter order, which is more fragile than names. Keeping deprecated aliases in the shared model would leave two vocabularies alive, and the other producers are already moving to the new one, so I update the call sites instead. A comment in the x-value conversion mentions the time unit parameter by name, so I update it to say timeUnit and keep it accurate.

Behaviour must not change. The rollup still runs lazily, using the chart configuration's start date, end date and granularity. X values are still divided from milliseconds into minutes. A target point is still added only at a time that also has a steps value, and the bar and line point there share one combined label. The empty card still shows the processing message only while the rollup status matches processing. The y axis maximum is still 20% above the max. The renames change none of the values passed, so the bar colours, line colour, marker style, x axis range and tall height stay the same. The unsupported date range branch still throws.

Compiling is the main check. A test is still worth writing. It should feed a rollup with steps and targets and assert these things: there is one bar set, plus a line set only when targets exist, with labels shared between bar and line at target times. The y axis maximum equals valueMax times 1.2. An empty series yields Empty with the processing message only when the status is processing. The info rows keep their order and styles for each date range.